The use-case callback interface is named `UseCase.Callback2`, which is an unclear name with no hint of a sibling or a version. Every callback implementation in Java and Kotlin should refer to it by a plain, readable name (`UseCase.Callback`). This makes the callbacks easier to read and search, and behaviour must stay exactly the same.

`LanguageCallback` implements `UseCase.Callback2` and overrides `onSuccess(Object)` and `onError()`. Those methods cast the result to `GetIvrMenuUseCase.IvrMenuResponse` and, on error, fall back to the first enabled language of the presenter's current menu. Nothing about that logic needs to change. Only the interface name `Callback2` is the problem. I am renaming the interface inside `UseCase` to `Callback` rather than adding a new interface alongside it, so the project does not end up with two parallel callback types.

A rename breaks every implementer at once. That means the Java classes (`RunnableCallback`, `StatusCallback`, `RateCallback` and others) and the Kotlin handlers with their type arguments (`ResponseHandler`, `LoadCallback` and others) all move together. The stale `@Override` comments naming `Callback2` get updated too. I still need to check `UseCase` itself and any callers that create or pass `Callback2` so that nothing references the old name. No behaviour should shift, so compiling cleanly and passing the existing callback tests is the check. A test should pin down that `onError` still picks the first enabled language.